The release-fees dialog's staggered entrance animation calls RxJava through unclear single-letter names that do not match RxJava 2's public API. This makes it hard to read and maintain. It should use the standard RxJava calls while keeping the same timing and main-thread delivery.

Right now the dialog slides in the image view at once. It then builds two delayed streams from io.reactivex.s.d(40 or 80, MILLISECONDS), chained through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer). The first tick slides in the video and close views, and the second slides in the audio view. The comment says this is a one-shot stagger delivered on the main thread. So the chain reads as Observable.timer, then subscribeOn, then observeOn, then subscribe. Interval would be wrong here because each stream should fire only once. For the scheduler, the same cleanup elsewhere maps Schedulers.b() to Schedulers.io(), so I use io() rather than computation(). timer probably emits on its own default scheduler anyway, so subscribeOn changes little. The main-thread observeOn is what matters.

I keep the (Consumer<Long>) cast and both fields, showDisposable and delayDisposable. I still need to confirm that dismissal disposes them, so a late tick can't animate a view that is gone. The imports in this file may need the same treatment the other files get. A test should pin down the order: image first, then video and close at 40 ms, then audio at 80 ms, all on the main thread.